The date-picker click handlers report a missing picker dialog through calls like `l2.p.c.i.l(...)`. The name does not say what the call does, so readers cannot tell it raises an uninitialized-property error. Calls should state their intent while failure behaviour stays the same.

In `DatePickerShowListener`, each case reads a picker off the `DateRangeDialog` fragment. Case 0 reads `fromDatePickerDialog` and case 1 reads `toDatePickerDialog`. If the picker is there the listener shows it and returns. If not, it calls `l2.p.c.i.l` with the property name and then `throw null`. The comment says this path ends in an exception, but the helper's name does not say what kind. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string, which makes the uninitialized-property failure plain to read.

The trailing `throw null` stays for the compiler's flow analysis. The property-name strings must stay exactly as they are, because they end up in the error message. The default branch is left alone. Other listeners use the same helper, including `CashFlowDatePickerClickListener`, `DatePickerClickListener2` and `DateSetListener`. They get the same rename so the style stays consistent, and other call sites of the helper probably still need a look. A test should click each case with its picker unset and check that it throws an uninitialized-property exception naming that picker.